The chat screen tests already check that a shared karaoke room shows up as a card in a private chat and opens the right room. Family sharing from a family's page has no such check. A family sent through the page's share panel to a private chat should appear as a card named after the family. Tapping the card should bring the user back to that family's page. Without a test, a regression here would go unnoticed.

The existing tests in ChatScreensTest follow a pattern. They log in with ChatTest.loginWithIm and drive a share flow through shareToBo with a tag. They then take the newest card in the chat with Bo via newestCardInChatWithBo and check the Intent that opens returns. The room test checks LiveRoomActivity and the room's rid. I'll build the family case the same way. I start MyFarmilyFragmentActivity with a "clubid" extra of "3001" and wait until R.id.farmily_name reads "Singers", so the page's data has loaded. Next I tap the share icon, R.id.head_layout_share_iv, and take the latest dialog's decor view. In it I tap the parent of the "private_message" label, since the label alone is probably not the clickable item. I pass "ac_share_family" as the share tag; I still need to confirm that tag matches what the family page actually sends.

The test should pin down three things. The card's title is the family name. The opened component is MyFarmilyFragmentActivity. The "clubid" extra round-trips as "3001". Checking only the activity class would miss a card that opens a blank or wrong family. I'll reuse the existing helpers rather than build the message by hand, so the real share path is exercised end to end. The only extra setup is importing MyFarmilyFragmentActivity. The fake backend probably needs to serve a club with id 3001 named Singers, which I should check.